The header comments on the start-page button and long-press listeners point to things a reader cannot follow: "lf03x23-findings", "(listed)", and "decision 11/39". The comments should say what each listener does on their own terms, with no dangling references, so they stay clear to anyone reading the code.

Today the header of SpeedDialView's start-page button listener says what each kind does. Kind 0 is the menu button, kind 1 the search card, kind 2 the card's voice button and kind 3 the profile placeholder's button. Kind 1 opens the search dialog the way the window's internal search page does. Kinds 0, 2 and 3 do nothing. The comment also carries the tags "lf03x23-findings" and "(listed)", which point to a list kept outside the code. A reader cannot look that list up, so the tags are noise. I'm dropping them and keeping the GUESS marker, which still honestly flags that the search-bar load type and bottom settings are inferred.

The same kind of reference sits in sibling headers. The long-press listener's comment cites lf03x23-findings. The CompatWrapper-related explorer listener's comment cites "decision 11/39". I'll strip those in the same pass. Other files with the same tags probably need the same edit, and I still need to check for them. This touches comments only, so behavior does not change and there is nothing for a test to pin down beyond the build still compiling.